When sharing a dynamic-zone item to WeChat or WeChat Moments, the share type is set with a bare number 4. Readers can't tell which kind of share is meant without checking the ShareSDK docs. The share type should be stated by its named ShareSDK meaning, a webpage share, so the intent is clear.

In DynamicZoneViewHolder, both the Wechat and WechatMoments branches build a share params object with text, image data from a bitmap and a url. Each then calls setShareType(4) before sharing through ShareSDK.getPlatform. The 4 is a magic number. Since a url is attached, it is probably meant to be ShareSDK's webpage share type. ShareSDK's Platform class exposes that as Platform.SHARE_WEBPAGE, so I'll use the named constant. It documents intent and doesn't depend on the SDK's numeric value staying put. Platform is already referenced in these branches, so no new import should be needed. I should confirm that SHARE_WEBPAGE really equals 4 in the SDK version we ship, so behaviour doesn't change.

The same setShareType(4) pattern shows up in ClientDetitleActivity, TeamInfoActivity and ShareAwardActivity. I'll replace it there too for consistency. Other callers elsewhere in the project probably still need a search. Nothing else in the share flow changes. A test, or a manual check, should confirm that both the WeChat and Moments shares still arrive as link cards that open the given url.